Across the web service implementations, methods assign a serialized JSON string to a throwaway local variable and immediately return it. Static analysis flags this pattern. It also adds noise. The methods should return the serialized result directly, with unchanged output.

In this adapter web service, getServerAdapterList builds a Gson and serializes the service result into reServerAdaperterList. That name is also misspelled. The method then returns the variable. The StorageLUN method does the same after sorting the first list element by getVolumeNo ascending, storing the result in reStorageLUNList. Neither local is used anywhere else, so returning gson.toJson(...) inline keeps the behaviour exactly the same. The Gson instance, the argument order and the sort call all stay as they are.

I could also share one Gson per class or inline the Gson construction. Both go beyond a pure cleanup, so I'm leaving them alone. The same pattern exists in the host system, performance, LUN deleting, restoring, single item restore and storage view implementations, and they need the same edit. Existing tests that check the JSON strings should pass unchanged. Any test only needs to confirm the output is identical, including the sorted LUN order.